RefreshPacket has redundant code that makes it harder to read. A ternary maps a boolean comparison to true/false, and there is a cast to JsonObject on a value that getJsonObject already returns as JsonObject. The same noise appears in sibling classes. I want it cleaned up without changing behaviour, so reviewers can see the real logic.

In the 3DSPACE branch, forceSWXml is computed as `(null != System.getenv("ENOPAD_FORCE_PSU_MODELER") ? true:false)`. The comparison is already a boolean, so the ternary adds nothing. In the attribute loop, `(JsonObject)_ath.getJsonObject(indexAtt)` casts a value that is already of that type. I'll assign the comparison directly and drop the cast. Both edits are the same expression in simpler form. Any value of the variable, including an empty one, still sets the flag, and each attribute is still read as a JsonObject. The physicalid matching is untouched.

LWCRefreshPacket has the same two patterns, and ENOPADContext has the same ternary for odt_mode, so I'll make the same edits there for consistency. Other spots are probably worth a sweep too. Since nothing functional changes, the existing tests should pass unchanged. A test worth having pins that forceSWXml is true whenever the environment variable is set, even to an empty value.